The first-time-buyer personal-data step has no stepper in its screen state, so the FTB screen cannot draw the progress indicator for this step. The state should carry a stepper that shows the flow on its first step by default, so the screen can render it.

FormAddressState currently holds the loading flag, the member store's form and the continue button, which starts with the common continue text and disabled. Nothing in it describes the stepper. The step-1 screen's loader is moving to render `Stepper(state = state.stepper)`, so the state needs a `stepper` field of type UIStepperState.

I'll default it to `defaultStepperState()` rather than making it a required constructor argument. That keeps existing call sites and `copy` calls compiling, and a fresh state shows the first step with no extra wiring. The KDoc should mention the stepper on its first step. I'll add a trailing comma after the button parameter too.

I still need to check that defaultStepperState really marks step one as current. A test should pin down that a default FormAddressState carries that stepper, and that updates to the loading flag or the button leave it unchanged.